ColorPaletteView has two small readability problems. In onMeasure, the spec sizes pass through throwaway local variables before being stored. The touch-marker paint colour is set from a bare negative hex literal, so it needs a comment to explain that it means opaque white. The code should state its intent directly, and the view's behaviour should not change.

In onMeasure I read MeasureSpec.getSize for width and height into locals and copy them into this.width and this.height. The locals do nothing, so I assign the spec sizes to the fields directly. The existing comment says these are spec sizes, not measured dimensions, and it stays true, so I keep it. In the method that builds the outline Paint, the colour is -0x1, and a comment has to explain that this is 0xFFFFFFFF, opaque white. Using android.graphics.Color.WHITE, which is the same ARGB value, says that on its own. That needs the Color import, and the comment can go.

I could instead write 0xFFFFFFFF.toInt() or keep the literal with its comment, but the framework constant is clearer and already exists. Stroke style, dither, anti-aliasing and the 6f half-size of the marker stay as they are. Behaviour should be identical. A test can check that after measuring, the stored width and height equal the spec sizes, and that the marker paint's colour is opaque white.